The box volume screen's code is hard to follow. The calculation keeps its intermediate results in names like Lua, Luber, BOK, OKU and Tali, which say nothing about what they hold. The save and share routines copy dozens of form fields into locals such as s13, s231 and s1C, which do not match the Koas fields they come from. In the save routine, a local integer also reuses the name of the kos field. I want readable, consistent names throughout, with no change to computed values, saved rows or shared text, so the screen is safer to maintain.

Today the calculation block reads the four edit texts, converts them with the spinner factors cemA and cemB, and computes four things. Lua is the base area, a·cemA times b·cemA. Luber is that area times the summed heights c·cemB plus d·cemB. BOK is the area times c alone, OKU is the area times d alone, and Tali is a·cemA on its own. These land in text0 through text3 and are written out with Double.toString. The comments already describe each quantity in plain words, but the names do not carry that meaning. I will rename them to baseArea, volume, volumeC, volumeD and texta, and update the comments so they refer to the new names. The arithmetic stays exactly as it is, including the worked example figures of about 0.198218, 0.141584, 0.056634 and 0.6096.

The bigger mess is in simpan and the share routine. Each reads every Koas view into a local, but the local names follow no visible scheme. Koas1a becomes s13, Koas2b becomes s231, Koas1c becomes s1C, and so on. To know which column a value goes to, you have to map each s-name back to its view, and that invites mistakes. The simplest fix is to name each local after its source view in lower camel case: koas1 through koas5, then koas1a through koas3o. This is a purely mechanical rename. I considered folding the repeated reads into a list or a helper. I am holding off, because insertTar takes positional arguments, and any restructuring would raise the risk of changing which value lands in which column. A straight rename keeps the order visibly identical.

In simpan there is also a local var named kos. It is declared after kosText is read from the kos field, and from then on it shadows that field for the rest of the function. It works today only because the field is not touched again. Renaming it to kosNumber removes the shadowing and makes clear that it holds the parsed Int. It keeps Int.MIN_VALUE as the fallback when toInt throws NumberFormatException. The empty-title check, the konb guard, the saved flag, the toast and the setError message all stay as they are.

The main edge case is ordering. In simpan, insertTar receives each row as label, unit, value, in the order 1, 2, 3. In the share routine, the rows are printed as 1, 3, 2, which the existing comment calls label, value, then unit, and the local declarations there are interleaved in that same order. I have to rename each argument in place, without reordering anything. Otherwise the stored columns or the shared text would silently change. The kos argument in the insertTar call becomes kosNumber, at the same position right after judulText.

Nothing outside this file needs to change. The new names are locals inside functions. The fields Koas1 through Koas3o, kos, judul and text0 through text3 keep their names, so layouts and other callers are unaffected. The signature of insertTar is untouched.

For verification, a test should pin down that the behaviour is identical. For the example inputs, with a and b giving the 0.55741824 base area and c and d of 10 and 4 inches, the four output fields should show the same strings as before. A save with filled Koas fields should reach insertTar with the same 52 arguments in the same order, with kosNumber equal to the parsed integer or Int.MIN_VALUE for empty or decimal input. The shared EXTRA_TEXT should match the previous output character for character.